Null-parameter checks and equality helpers across the codebase use several copies of a `Preconditions2` class, each in a different package. The checks should all go through one shared standard helper instead of these private copies, so the code is consistent and easier to maintain.

In `OnceGate.runOnce`, `attribution` and `action` are validated with `Preconditions2.checkNotNullParameter` from `app.ads.core.internal.preconditions` before the lock is taken. The same class name turns up in other packages too: `runtime.lang.internal`, `runtime.core.check`, `reward.util.internal`, `core.checks.params` and `support.jvm.internal`. Each copy offers `checkNotNullParameter`, and some also offer `areEqual`. Keeping that many parallel copies of one small helper invites drift. I will point every caller at `kotlin.jvm.internal.Intrinsics`, which already has both methods with the same parameter shapes. That makes the change a matter of swapping imports and call targets, with no change to logic.

The risk is behavioural. The exception type and message from `Intrinsics` may differ from what a given `Preconditions2` throws, so I should check whether any caller or test depends on the old exception. The Kotlin stdlib also has to be on the classpath of every module that gets changed. Once nothing imports the old classes, I can probably delete them. A test should confirm that `runOnce` still rejects a null `attribution` or `action` before it acquires the lock.